Every DAO's clear(modStamp) wraps the same prune-older-rows delete in its own capturing lambda handed to DBUtil.performBlocking. The instrument DAO should follow the same pattern as the other DAOs: one shared task type chosen by a per-DAO number, with the delete body callable on its own. Pruning must still drop only rows stamped strictly below modStamp.

Right now InstrumentDao_Impl.clear passes an inline lambda to DBUtil.performBlocking with the flags false and true. The lambda prepares "DELETE FROM instrument WHERE modStamp < ?", binds modStamp at index 1, steps once, closes the statement in a finally, and returns null. The Home, FactValue, ChartData, NewsInfo, JsonSearch and Definitions DAOs are being moved off their own lambdas onto a shared LongArgTask that carries the long and a small integer tag. This DAO should follow that pattern instead of keeping its lambda or getting a one-off class of its own.

I'll move the body unchanged into a package-visible static clearLambda(long, SQLiteConnection), so the shared task can call it from the same package. I'll pass new LongArgTask(modStamp, 8) with the same two flags, and import SQLiteConnection. The tag 8 must not collide with the tags other DAOs use (2, 3, 6, 7, 10, 11), and LongArgTask still needs a look to confirm it sends 8 to this method. A test should check that clear(1000) removes a row stamped 999 but keeps one stamped 1000, and that a call through the task with tag 8 deletes from instrument and not some other table.